The HTTP client that the ad requests go through is hard to read. The flag that turns on the SDK identification headers is called "cookie" even though no cookie is involved. The local URI builder has an unclear name. The library-version header is a hard-coded "2.0.4" literal, so it can silently fall out of step with the library's real version. Please make the names say what the code does, and make that header report the library's actual version. Request behaviour must otherwise stay the same: same headers, same retry, no redirect following.

Today applyHeaders and doGet take a boolean named includeCookie. What it really controls is whether four X-GarroRel identification headers are set: LibraryVersion, AppKey, DeviceID and InstanceID. No Cookie header is set anywhere in that method. There is also a local String named cookie, which only holds the instance ID before it is passed to setRequestProperty. The comment already says the identification headers are optional only for GET, while putFile and doPost always pass true. The name is the only thing that disagrees with the behaviour. In the URI-rewriting method, the Uri.Builder is called warp, which tells a reader nothing about its role. These are the same kind of naming problems being cleaned up elsewhere in the library, such as pendingRegistration and otherUnknown, so I want this file to match.

I'll rename the flag to includeIdHeaders in both applyHeaders and doGet, and rename warp to builder. I'll also drop the cookie temporary and pass GarroRelCore.getInstanceId(context) straight into the header call. That keeps the same call order and values. Java callers pass the boolean by position, so renaming the parameters should not force any edits at the call sites. I'd still check the callers once to be sure none of them carries the misleading "cookie" wording in its own variables or comments.

The one change that affects output is the LibraryVersion header. It is the literal "2.0.4", which must be edited by hand on every release and will drift. I'd rather read it from a version value on GarroRelCore, since that class already supplies the user agent, API key, device ID and locale. I still need to check that GarroRelCore has a VERSION constant with the right value, and add it if it does not. If that value is not currently "2.0.4", the header will change. That is intended, but worth stating.

Nothing else should move. setInstanceFollowRedirects(false), setUseCaches(false), the User-Agent, the locale header and the caller-supplied headers keep their order. The GET retry still catches only EOFException, up to three attempts, each on a new connection. A test should pin down two cases. With the flag false, none of the X-GarroRel identification headers is present. With it true, all four are present, InstanceID matches getInstanceId, and LibraryVersion equals the library's version value rather than a fixed string. A small test on the URI rewrite should confirm that scheme and host are still replaced and that an empty user info adds no stray "@".